The Kotlin compiler warns about redundant casts in the audio settings module. `LayoutInflater.inflate` already returns a `View`, yet the results are cast to `View` with `as View`. This happens in `onCreateView` and in the focus-change listeners that build the guide popup for the voice, SPDIF output mode and balance items. `onCreateView` also stores the inflated view in a local only to return it. I want these warnings gone and the code tidier, with no change in behaviour, so that real warnings stand out in the build output.

`inflate(R.layout.audio_module_layout, null)` already has type `View`, so `as View` is a no-op that Kotlin reports as "No cast needed". The same cast appears where each focus listener inflates `R.layout.pop_layout` into `childView`: for the voice item, for `spdifOutMode` and for `balance`. In `onCreateView` the temporary `view` adds nothing. I will return the inflate call directly and drop the three casts on `childView`. Runtime behaviour stays the same, because nothing was ever narrowed.

I am leaving the `findViewById(...) as TextView` casts alone. Those do narrow the type, since `title.text` needs a `TextView`. Moving them to the generic `findViewById<TextView>` form would be a separate style change, and it is not what the warnings are about. The inline Chinese comments (创建view, 标题) stay attached to the same lines.

There are no real edge cases here: `inflate` with a null root returns the inflated root view, exactly as before. The other files in this cleanup probably contain the same redundant-cast pattern and should get the same treatment, but that needs a look file by file rather than an assumption. No new test is needed. The check is that the module compiles without these warnings, and that focusing the voice, SPDIF and balance items still shows the popup with the correct tip text.